The daily-quiz PagingDetail model exposes its properties in PascalCase (TotalPage, PageNo and so on), which breaks Kotlin naming conventions and lints. We want idiomatic camelCase property names without breaking JSON parsing of the paging block from the API.

Today PagingDetail in the daily_quiz model package declares TotalPage, TotalRecord, RemainingRecord, PageNo and PageSize as mutable Ints, each defaulting to 0. Those names are there only because Gson maps JSON keys to field names, and the server sends PascalCase. If I rename to camelCase by itself, Gson stops matching the keys. Every field would then quietly stay at its default of 0, with no error raised. So each renamed property gets a @SerializedName that carries the exact wire key. That keeps parsing the same while the Kotlin side becomes idiomatic. I prefer this to a global FieldNamingPolicy, which would also affect models that are already camelCase on the wire.

Every Kotlin caller that reads pagingDetail.TotalPage or PageNo probably needs updating to the new names. I still need to look at where daily-quiz paging is consumed. The defaults of 0 stay as they are. A test should deserialize a sample JSON with PascalCase keys and check that each of the five values arrives non-zero in the matching camelCase property.